Tests that wait for server answers on the main looper hang until they time out when the code under test posts delayed work, such as Picasso image loads or remote settings from Firebase. The shared wait helper should let delayed main-looper messages run as they would on a device, so those tests can pass.

Right now waitFor in AppTestBase loops until the condition holds or 15000 ms of real time pass. Each round it calls idle() on the shadow main looper and then sleeps 20 ms. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and that clock never moves, so anything posted with a delay stays queued forever. New tests need this to work: one waits for a Picasso cover to show in the search results row, and one waits for the splash screen to apply a remote reminder setting. Both probably depend on delayed posts, so they would time out.

I am switching to idleFor(Duration.ofMillis(20)). That advances the looper clock by the same amount the thread sleeps, so delayed messages come due at about real-world pace. I am not advancing by a large jump, because that would fire timeouts and retries early and make things behave unlike a device. The 15 s real-time limit stays the same. The javadoc needs updating to explain that the looper's clock now moves with the time waited.